Every call to the rounding helper, in the activity and in its tests, passes a bare literal 4 as the rounding mode, and the helper's doc comment has to explain that 4 means half-up. Readers should see the intended mode named directly at each call, with rounding results unchanged.

Right now `round(double, int, int)` in RezPodminkyActivity takes an int rounding mode, and every caller hands it the literal 4. That covers the spindle speed, cutting speed, feed rate and feed-per-tooth calculations, plus the test `roundIsHalfUpOnTheExactBinaryValue`. The only thing tying 4 to half-up is the Javadoc sentence "Mode 4 is BigDecimal.ROUND_HALF_UP". I'll replace each 4 with `BigDecimal.ROUND_HALF_UP`, which has that same int value, so behaviour does not move: 2.675 still lands on 2.67 because its binary value is stored slightly below, and 636.6 still gives 637. I'm keeping the int signature instead of switching to `RoundingMode`, because that would touch the helper's API for no gain here.

The activity presumably already imports BigDecimal inside `round`, but that needs a check. The test needs its own `java.math.BigDecimal` import. I'll reword the Javadoc so it describes the mode in general and uses ROUND_HALF_UP only as the example. The existing test assertions already pin the expected values.